In the clinical follow-up list, when a lab result has an empty date, the row's date field is not updated. On a recycled row it keeps showing the previous item's date. Rows with no date should show a blank date so that stale values never appear.

In getView of KlinikIzlemAdapter, txtTarih only gets text when getTarih() is not the empty string. The formatted value comes from DateUtil.DateUtil with "tarihsaat". If the list reuses a row view, an empty date leaves the TextView with whatever it showed before, which is another patient's or result's date. The fix is the standard recycling fix: every branch must set the view. So I add an else that sets txtTarih to "". I could hide the view instead, but that would change the layout and would need a matching VISIBLE in the other branch. Clearing is the smaller change.

A null date still throws NullPointerException at the equals call. I am not touching that here, and the existing comment already notes it. Its first sentence needs updating to say that an empty date now clears the field. A test should bind a row with a date, then rebind the same view with an empty date, and check that txtTarih is empty.